On the "my DIY" page, the list of saved faces fails to follow its source data when it becomes empty. If the last saved face is deleted, for example from elsewhere, the page keeps showing the old entry instead of the empty placeholder. The list should always match the saved faces: when none remain, it should clear and show the placeholder. Separately, the layout listener that sizes the placeholder keeps running on every layout pass forever. It should stop once its job is done.

In MyDiyFragment, the data path ends in ThemeAdapter.setDatas. That method returns early when the list is null or empty, so it neither clears the old items nor notifies. The refresh path calls setDatas with whatever list it builds, and its comment admits that an empty list leaves the adapter unchanged. So deleting the only saved face leaves a stale row on screen and the placeholder never appears. The fix is to drop the early return. The method should always reset datas: create it if it is null, otherwise clear it. It should add the incoming items only when the list is non-null and always call notifyDataSetChanged. A null input then behaves like an empty one. I keep the adapter's own copy rather than holding the caller's list, so the copy semantics stay the same. The comments on setDatas and at the call site need to say that empty input now empties the adapter.

The global layout listener sets the empty-view height once, when getEmptyViewHeight is zero, but it is never removed, so it runs on every pass for the life of the view. I keep the zero check and the retry-on-next-pass behaviour for when getContentHeight returns 0. When the height is already non-zero, the listener removes itself from the RecyclerView's current ViewTreeObserver. I use the current observer rather than the captured vto, which may no longer be alive. So the listener goes away on the first pass after the height is set, which is enough.

A test should open the DIY page with one saved face and confirm that it is listed. It should then delete that face through DiyManager, let things idle, and assert that the list shows no names.